The "OnAccountUpdated, newly signed in account.size=%s" info line in the settings collector goes through the int-specific logging call, yet its placeholder is the generic %s. The account-count message should go through the general log call, consistent with its format string.

Today, when the collector receives new accounts, it casts the info-level logger to Logger2, attaches the injected log site for "emit" at line 90, and calls logInt with accounts.length. Then it calls refreshAccountCache on the repository. The format string uses %s, not %d. I read that as a sign the line was meant for the general log entry point. The int-specific call probably belongs with %d messages such as the "fetchAllApps is still running after %d seconds" warning. Elsewhere, in the app fetcher, that warning now casts to Logger2 too but keeps logInt. So I leave logInt on that %d call.

I switch only the method to log and keep the same message, tag, log site and argument. The account array is still logged only by its size, and the cache refresh is untouched. Passing an int to log probably boxes it. That seems fine for %s, but I still need to confirm that Logger2 has a log overload that takes one argument. A test should confirm that the emitted message reads account.size followed by the array length, and that refreshAccountCache still runs once per emission.